The loading overlay has to move onto the new screen base that the rest of the UI now uses. As things stand it still extends the old base, and it also reads loader totals that the network client no longer exposes under those names. There is a second gap: the world screen needs to create a loading overlay and switch it into download mode when a map starts loading. Today a screen's style can only be fixed when it is constructed.

LoadingScreen currently extends core.ui.Screen. In download mode its drawing code reads host.getLoader().getTotalSize() and getLoadedSize() to build the "KB/KB" counter. When the total is zero it skips the counter. The screens are moving to the new GameScreen base, and the host's loader becomes a SocketClient, so LoadingScreen has to extend GameScreen like MemberMenuScreen does. The counter also has to call that client's getPacketCount() and getByteCount(). The zero check moves to getPacketCount(), and both figures are still integer-divided by 1024. I still need to confirm in SocketClient that these two counters really track the total and the loaded amount. As named, the "total" may be a packet count and not bytes, so the display could come out odd. I'm keeping the mapping as it is and noting that it needs a look.

RoleHandler builds its overlay in the constructor, and MapLoader changes the mode later. So I'm adding a public setMode that stores the mode and then runs setUp() and str() again, the same steps the constructor probably already runs for the initial mode. This is better than making callers build a new LoadingScreen each time, because RoleHandler keeps a single reference. Other subclasses renamed setUp/render to init/paint. I still need to check which hook names LoadingScreen must override on GameScreen. A test should cover three things: that setMode changes the value getMode() returns, that a zero count hides the counter, and that 1500 bytes shows as 1KB.